The camera scanning session has a few confusing local names that make it harder to read and review. In the preview-size chooser, a local inside the scoring step reuses the name of the filtered list of candidate sizes, and a comment has to warn readers about it. Elsewhere, the decoded barcode result and the reader surface have cryptic short names. I want these names to say what they hold and the shadowing gone, with no change to which preview size gets picked, how results are delivered, or which surfaces a request targets.

In choosePreviewSize, the outer `ideal` is the list of YUV output sizes filtered to widths in 640..1920 and heights in 360..1440. Inside the scoring block, a second `ideal` holds the integer 1280 * 720, and the area term is `abs(pixels - ideal)`. That compiles and works, since the inner name wins inside the lambda, but it makes a reader stop and check which `ideal` is meant. The existing comment even admits the shadowing, which is a sign the name should change rather than be explained.

I rename the inner value to `idealPixels` instead of renaming the outer list. The outer list is also used outside the lambda, in the `isEmpty()` check that falls back to 1280x720, so keeping its name limits the edit to the scoring block. Once the shadowing is gone, the comment only needs to say that only sizes in these ranges are scored. The worked examples in the comments, such as 1920x1080 scoring 1152000 against 640x480 at 614400, still hold because the arithmetic is the same.

Two more names get the same cleanup. In the decode task, `tn` becomes `trackId`, which matches the `onTrackId` callback it is posted to. The null check and the `delivered.compareAndSet(false, true)` guard stay exactly as they are, so only one result is still posted to the main looper. In the capture-request setup, `ir` becomes `rSurface`, matching the existing `pSurface` for the preview. Both surfaces are still added as targets, and the early returns on a null camera, session, preview surface, or reader surface are unchanged.

All of these are local renames, so nothing outside these functions should depend on them, and nothing else needs to change. A rename could still accidentally bind to the outer list, so a test worth having is one for choosePreviewSize with a fake stream configuration map. Given sizes such as 1280x720, 1920x1080, 640x480 and 960x960, it should pick 1280x720. Without 1280x720, 640x480 should beat 1920x1080. An empty or fully out-of-range set should fall back to 1280x720.